The UconnActivity test for dialing a code only checks that progress is shown and that the gateway's menu eventually appears. It never checks that the activity actually sends the dialed code to the configured gateway, or what bytes it sends. A change to the request encoding or to the address and port handling could slip through unnoticed. I want the test to confirm that dialing sends the expected request to the gateway set in preferences, and that progress stays visible while no reply has come yet.

Today dialShowsProgressThenTheGatewaysMenu dials "*100#", asserts that progressLayout is VISIBLE, waits for a MenuPromptFragment tagged "DIALOG", checks that session.started is true, and waits for the progress to become INVISIBLE. It runs against the default gateway stub, so the request itself is never looked at. The test proves that a menu arrives. It does not prove that the right request went out.

I'll split the test into two phases. In the first, I open a DatagramSocket on an ephemeral port that never replies, with a 10-second receive timeout. I point the shared preferences at it through the "IPADDRESS2.0" key set to localhost and the "PORT2.0" key set to the socket's port. Then I dial and receive a single packet. I compare the exact bytes through Arrays.toString of the received length only, so the unused part of the 100-byte buffer is ignored. The digits of the code appear near the end of that array. Because nothing answers, I idle the main looper and assert that progress is still VISIBLE, then close the socket. The first phase checks the packet as bytes on the wire. It doesn't lean on the Gateway stub's own parsing, so encoding mistakes show up in it.

In the second phase, I clear the preferences so the activity falls back to its default gateway. I then repeat the original menu, session.started and progress-hiding checks, and I'll rename the test to describe both phases. The receive timeout keeps the test from hanging if nothing is sent. Clearing the preferences probably matters for other tests that run later in the same class.